The export helpers in the app.export package still depend on the old edit and exportevent packages: the ExportViewModel class, the ApplyToolEvent and ImageDownloadedEvent events, and EditorState fields such as imageUri and tool. These are being folded into the editor's own model, so the helpers need to follow it. Otherwise the module stops compiling and tool application can no longer be triggered.

LoadImageCoroutine waits until the editor state holds both an image URI and a tool. It sets its started flag before doing any work, so a relaunch of the block cannot apply the tool twice. It then builds an ApplyToolEvent from the context, URI, tool and bitmap and passes it to ExportViewModel.handleEvent. That behaviour is right. The problem is what it is written against: the old EditorState with imageUri and tool, the exportevent package, and a separate ExportViewModel. I will point it at app.editor.EditorState and read uri and selectedTool instead. I will send the app.editor SaveRequested event, and the viewmodel parameter becomes EditorViewModel.

One trap is argument order. ApplyToolEvent took the tool before the bitmap, and SaveRequested takes the bitmap before the tool, so every call site must be reordered, not just renamed. SaveImageLambda, DecodeBitmapCoroutine (now using ShowBackground) and ResponseCallbackLambda's cast need the same move. The null check, the started guard and the order of operations stay as they are. A test should check that one SaveRequested is dispatched with the matching uri, bitmap and tool, and that a second invoke does nothing.